Three bugs in the audio cache service make it lose or mishandle state. First, a cache change made while a save is running is forgotten once that save finishes, so the cache reports itself unmodified and the change is never saved. Second, the result of a load for the file that is currently loading is dropped when that file is not yet the current cache, so the requested cache never becomes active. Third, after the service is destroyed, cache maps kept in the shared static storage still call back into the dead service. All three should behave correctly.

When the saver broadcasts SAVED for savingFileName, the service sets lastSaveTime to the time of that broadcast. isModified probably compares lastChangeTime against lastSaveTime. A status change that arrives after the save starts but before SAVED comes back gets a lastChangeTime earlier than the new lastSaveTime, so it looks already saved and is lost. The fix is to take the time when the save starts, where savingFileName is set just before the saver starts, and keep it in a new saveStartTime field. On SAVED, that value becomes lastSaveTime. A change during the save then still counts as unsaved. A change in the same millisecond as the start is a boundary case. I probably accept it, but it depends on whether isModified uses a strict comparison, which I need to check.

In the loaded-result handling, the branch that calls switchCache only fires when the file equals currentName. A load started for loadingFileName can finish when currentName still names the old cache. That result is dropped, and the pendingName bookkeeping in the same branch never runs. Matching loadingFileName as well lets the load finish as intended.

In onDestroy, only the active cache has its statusCallback and deleteCallback set to null. Other AudioCacheMap instances in the static caches can outlive the service and still point at this instance's callbacks. I walk over caches.values() and clear a callback only when it is this service's own. That way, maps now owned by another live instance keep their callbacks. This still runs after saveIfChanged and after the receivers are unregistered, so the ordering stays as it is.

Tests should cover three things. A status change during a save must leave the cache modified after SAVED arrives, and with no change it must read unmodified. A load result for loadingFileName must switch the cache when it differs from currentName. After onDestroy, every map in the static caches must have this service's callbacks cleared, while a callback that belongs to another instance must stay in place.